Resource identifiers across the mod are built by hand, with the namespace written as a literal "template-mod" in several places. If the mod ID is ever renamed, those literals must be found and edited one by one, and any that are missed register entries or load textures under the wrong namespace. All identifiers should come from a single source for the namespace.

Right now `ModEntities.register()` builds each identifier with `new class_2960("template-mod", ...)` for the hoverboard and hunter_pig entity types. `TemplateMod`'s static block does the same with its `MOD_ID` constant, while the screen handler type, the hoverboard renderer and the computer case screen repeat the literal. Nothing keeps these strings in step with `MOD_ID`, so a rename would quietly split registrations across two namespaces. I am putting one static helper, `TemplateMod.id(path)`, in the main class and routing every call site through it. It is less repetitive than importing `MOD_ID` everywhere and building `class_2960` at each site. The entity file is in the `com.example` package along with `TemplateMod`, so it needs no new import, and the `class_2960` import becomes unused here and can go.

The other call sites change the same way. The GUI screen is in a different package, so it needs an explicit import of `TemplateMod`. Texture paths such as "textures/entity/hoverboard.png" go through the same helper and keep their path unchanged. Behaviour should stay the same as long as `MOD_ID` equals "template-mod", which I should confirm. A test should check that the entity types are still registered under template-mod:hoverboard and template-mod:hunter_pig.